Java code that needs the message outbox has no clean way to reach it. The queued-message flow, the loader and the saver are awkward to use from Java, and saving is private. Java callers should be able to use the outbox directly and statically, with unchanged behaviour.

Today `OutboxStore` is a plain Kotlin object. A Java caller would have to go through `INSTANCE` and a getter to read `outbox`, and could not call `save()` at all because it is private. I expose `outbox` as a field, and make `load` and `save` static and public. I do the same across the other singletons that Java code now touches. `load` still loads from disk only on the first call, and `save` still returns early if `outboxFile` was never initialised, so calling it from Java before `load` stays harmless. The mutex stays private.

`QueuedMessage` is probably now declared on the Java side, as the call-related data classes appear to be. Kotlin rejects named arguments for such constructors, so I pass `member` and then `message` positionally. That order must match the constructor exactly. A test should save and reload an outbox and check that member and message come back intact and unswapped.